The helper class `a.v.M` has an opaque name, and so do its overloaded `a(...)` and `i(...)` methods. This adapter and others call it to load certificate badge images, but the call sites say nothing about what they do. I want these call sites to use the shared utility, with method names that describe the action, so the adapters can be read and maintained without tracing into the helper.

In SuperSearchResultAdapter the certificate section calls `M.a(view, url)` once for each badge it fills. When `getCertificate()` has at least 3 entries it shows `iv_error_badge` and fills `view1`–`view3`. With exactly 1 entry it fills `view1` and hides `tv_heiren_name2` and `tv_heiren_name3`. With exactly 2 it fills `view1` and `view2` and hides `tv_heiren_name3`. The bare name `M.a` does not tell a reader that this is image loading. Elsewhere the same name also formats times, which makes it more confusing. I'm switching these calls to `ToastUtils.loadImage(view, url)`. The class is imported from `app.util` in the other adapters as well, so I'm reusing it rather than adding another helper. It probably accepts the same `(View, String)` overload as before, so none of the branching or setGone logic changes.

The same rename has to be applied consistently across the other adapters, activities and listeners that import `a.v.M`. Those call sites use `loadImage`, `formatTime` and `showToast` for the different overloads. The old import must go everywhere, and the remaining users of `M` still need a look. A test should confirm that for 1, 2 and 3+ certificates the right views still get images, and that the same views are hidden as before.